When no bus route connects two stops, RouteFinder.FindRoute still returns a route: the path to whatever arc it expanded last, which doesn't end at the destination. Callers can't tell an unreachable stop from a real route. An unreachable destination should be reported as no route at all.

FindRoute runs A* over arcs. It only recognises the goal when it pops an arc ending at `to`. When the open list empties first, it falls back to rebuildPathWay(came_from, prev_arc) and returns that partial path. The test at present checks only that the last segment's `to` isn't `c`, which treats this as acceptable. A caller then has to inspect the last segment to know whether the route is real, and probably some don't. Returning null when the open list runs out is the clear signal, and the javadoc should say that null means `to` can't be reached.

In the test I'll assert null for a→c while no interchange exists at b. I'll also assert null for c→a, since c has no arcs at all, so the search has nothing to expand. After the interchange is added, the existing checks for a real route stay. Any callers of FindRoute still need a look for null handling.